The radio info screen has two problems. When it opens, the list does not scroll to the channel that is playing, so the user has to hunt for it. The hot-channel list is also cut short: as soon as one hot channel has no matching local record, that channel and every channel after it are left out. The list should open at the playing channel, and every hot channel should appear, shown as not loved when there is no local record for it.

In the view setup, the code calls `listView.setSelection` with `RadioMediaPlayer.currPlayPos - 2` (or `currPlayPos` itself for positions 0 and 1, or past the bound check) before `listView.setAdapter(radioAdapter)`. With no adapter attached yet, the list probably has nothing to select, so the requested scroll position is lost. The fix is to attach the adapter first and then set the selection. The existing bound check, `currPlayPos >= 2 && currPlayPos <= infoCurrentLists.size()`, and the fallback stay as they are. I am not changing that logic here.

In the hot-list callback, each `HotRadioBean.HotlistBean` is looked up with `DataBaseUtil.getRadioInfos("channelName", ...)`. When the lookup comes back empty, the loop hits `break`, so one unknown channel drops itself and everything after it. I will replace the `break` with an add of a `RadioInfoBean` that uses the same constructor and arguments the matched branch uses when it adds an unloved entry: love flag 0, the hot entry's play URL, icon and parsed id. Reusing that form keeps the entries consistent, and I will update the comment to match.

One edge case remains. `Integer.parseInt(hot.getId())` now also runs for entries that have no local match, so a bad id would throw where the old loop would already have stopped. Tests should check two things: a hot list with an unmatched entry in the middle keeps every entry in order, with the unmatched ones marked not loved, and the list opens two rows above the playing position.